The `redirectPluginName` field in HttpRedirectUtils is declared with an unclear type, `df5`, and is filled by an equally unclear helper, `rg.b`. That makes its purpose hard to follow. It should be a normal SLF4J logger for the HttpRedirect plugin, so redirect handling can log through the standard logging setup.

Right now `redirectPluginName` is a static field of type `df5`, initialized in the static block by `rg.b("io.ktor.client.plugins.HttpRedirect")`. The string passed in, together with the name `rg.b`, suggests this is really a logger keyed by the plugin's name. The opaque type hides that. I want the field typed as `org.slf4j.Logger` and built with Ktor's `KtorSimpleLoggerJvmKt.KtorSimpleLogger` using the same name string. That keeps the logger name identical and makes the intent obvious.

I'm keeping the field name to avoid breaking callers. Anything that reads `redirectPluginName` and calls methods on it expects the old `df5` API, so those call sites still need a look and probably need to move to SLF4J methods like `trace`. `redirectMethods` is untouched. A test should check that the field is non-null and that its `getName()` returns "io.ktor.client.plugins.HttpRedirect".